The import of the section (Secao) text file logs running totals of "atualizados" and "novos". Those totals count every row queued into an update or insert batch, including rows whose batch later failed in the database. So after a failed batch the log says more rows were written than really were. The totals should report only rows the database actually took. The rows of a failed batch that were not written should no longer count. The other importers are getting the same correction, and the section import should report the same way they do.

Today the loop in Secao increments atualizados each time it adds an update to updateStmt's batch. It increments novos for each insert it queues, and it tracks queued insert lines in pendentes. Flushes happen in three places. One runs before an update when inserts are pending. The periodic flush runs once count reaches the batch size. The final flush runs after the loop ends. Each catches SQLException, logs it and sets falhou so the file is kept, but it leaves the counters as they are. The existing comment says so plainly: the counters count queued rows, not rows the database confirmed.

The fix is to subtract, on each failed flush, the number of rows in that batch that were not written. For inserts the batch size is already known, since pendentes.size() holds the queued lines at each flush point. Updates have no such list, so I need a separate counter, pendentesAtualizados. It goes up next to atualizados and is reset with count and pendentes after the periodic flush. I can't simply subtract the whole batch. Many drivers throw BatchUpdateException with per-statement update counts, and some of those rows were committed. A shared helper, JdbcUtil.naoGravadas, takes the exception and the batch size and returns how many were not written. The same logic goes into the other importers (SelFinan, HstAluno, Feriados and more), so it belongs in one place rather than copied into each class. Exactly how it reads the update counts, such as EXECUTE_FAILED or a short array, lives in that helper. I still need to check it against the driver in use.

There are edge cases. The flush that runs before an update uses only pendentes.size() for inserts, and it clears pendentes whether or not the batch failed. In the final flush, pendentesAtualizados still holds updates queued since the last periodic reset, so it is the right figure there. Update batches only flush in the periodic and final flushes. Resetting pendentesAtualizados next to count = 0 keeps it matched to whatever is still queued in updateStmt. The comment beside atualizados++ has to change to say failed rows are removed again.

A test should use a statement whose executeBatch throws BatchUpdateException with mixed counts. It should check that only the failed rows come off the logged totals, for both update and insert batches, in the periodic and the final flush. It should also check that falhou is still set, so the file is kept.